On the OOBE completion screen, the shoe animation's bottom margin comes out far too large on high-density devices. On xxhdpi the spacing is roughly triple the intended size, which pushes the shoe out of place. The margin should match the dimension resource on every screen density.

Right now the code reads atlas_education_hovr_margin_bottom with getResources().getDimension and then multiplies the result by metrics.densityDpi / 160f. The comment describes this as turning a 20 px value into 60 at 480 dpi. But getDimension already returns pixels scaled for the current density, so the value gets scaled twice. On mdpi the factor is 1, which probably explains why nobody noticed. On denser screens the padding grows with the square of the density factor.

The fix is to use heightPadding as it comes back and drop the extra multiplication, along with the misleading comment. I could have switched to getDimensionPixelSize, but that also rounds the value, and the animation works in floats, so there is no reason to. I still need to check how padding is used further down, probably alongside screenHeight and SHOE_MAX_Y_POSITION, to make sure nothing there was tuned to the inflated value. A test should confirm that the computed padding equals getDimension's result at more than one density.